The network callbacks read response bodies through an unclear type, `k0_2`, and an unclear method, `I()`. Anyone reading the code has to guess that these mean "the HTTP response body" and "read it as a string". The wanted outcome is that the callbacks use the standard OkHttp response body type and its `string()` method, so the code is readable and matches the library's documented API.

In `ListResponseCallback.onResponse`, the code takes `response.i` as a `k0_2` and calls `body.I()` to get the text. In mode 0 that text goes to `fg.g_2.z` as a root to parse. In the default branch it goes into a `JSONObject`. The same `k0_2` and `I()` pattern shows up in several other callbacks, including `ServerLinkCallback`, `PageFetchCallback`, `UrlCallback`, `HttpResponseCallback` and `DramaFetchCallback`. I will switch the type to `okhttp3.ResponseBody` and the calls to `string()` in all of them together, so no mixed usage is left behind.

This only works if `response.i` really has the type `ResponseBody`. That means the field declaration in `j0_2` probably has to change as well, and I still need to check it, along with any other `k0_2` users. I am keeping the `successful` guards, the exception handling and the dispatch codes as they are. `string()` reads the body once, just as the current code reads it once per branch, so behaviour should not change. A test should feed a successful array response and a successful object with "hits", and confirm that the parsed lists still reach the activity.